The edit-installment screen crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The stored amount is pre-filled in a way that cannot be read back as a number, so the amount watcher and the save step fail. The "fees excluding tax" total also breaks for the same reason. Separately, typing a partial value such as a lone "." into the amount field crashes the screen. Users in any locale should be able to open, edit and save an installment without crashes, and a bare decimal point should be rejected with the normal invalid-amount message.

Right now the amount field is pre-filled with String.format(Locale.getDefault(), "%.2f", ...). The existing comment already says this is a problem: in a comma locale the text is "1000,00", and both the TextWatcher and the save check call Double.parseDouble on it. That throws NumberFormatException. In updateTaxFields, the FEES_EXCLUDING_TAX branch has the same flaw in a less obvious place. It computes the total by reading back tvTaxAmount's text with Float.valueOf, and that text was also formatted in the default locale.

For the input field I'll format with Locale.US, so the pre-filled text always uses a dot and parses back. I could instead switch parsing to a locale-aware NumberFormat. But then every parse site would need to change, and the user would still type into a field whose keyboard probably only offers a dot, so a fixed dot format is the simpler and more consistent choice. The tax and total TextViews are display-only, so they can keep Locale.getDefault(). For the total, I'll stop reading back the TextView and instead reformat the tax with Locale.US, then parse that. This keeps the documented behaviour of adding the tax rounded to two decimals (18% of 1000 gives 180.00 and 1180.00) without depending on displayed text.

Edge cases: the watcher already returns early on empty text, but "." passes that check and Double.parseDouble(".") throws. I'll wrap the parse in a try/catch for NumberFormatException and leave the previous tax figures on screen while input is partial. On save I'll add an explicit check for "." next to the empty check, so it shows check_fee_amount instead of crashing. Other malformed strings are probably blocked by the field's input type, which I should confirm in the layout. The below-1 rejection stays as it is.

Tests should run under a comma-decimal locale (for example Locale.GERMANY as the default). They should check that opening the screen shows "1000.00", that tax fields update without throwing, and that the exclusive-tax total is 1180.00 formatted for the locale. They should also check that entering "." neither crashes the watcher nor saves, and that it produces the fee-amount message.